The ItemValueBinding for location filter items no longer compiles: it stores and reads the bound Values in a field called `values`. The generated parent binding names that field `mValues`. Setting values and executing bindings should work again against the parent's field.

ItemValueBinding extends LocationFilterItemBinding. setValues currently assigns to this.values and then sets dirty bit 0x1 under a lock. executeBindings copies the dirty flags, clears them, and reads the model from this.values before checking against 0x3. The parent binding probably declares the variable as mValues, following the usual convention for binding variables. In that case this.values does not resolve, and both the write and the read break. This appears to be part of a wider sync with regenerated parent bindings: other bindings are also being renamed to match their parents, for example badgeBinding to badge and contentLayout to rootLayout.

The smallest fix is to point both uses at mValues. Declaring a new local field instead would shadow the parent's field and split the state. The dirty-flag logic stays unchanged. A test should call setValues and then executeBindings, and check that the name text comes from the supplied Values. It should also check that a null Values still goes through the safe-unbox path.